The home-and-map job tests carry their own private copies of helpers that other job test classes also need: a search for the visible view with a given id, a finger tap on a map marker that expects a place dialog, and a check that a given screen was started next. These copies drift apart and make each test harder to read as the user job it describes. I want these tests to use the shared job-test support so each test states only the job. The home screen wait should also cover both the weather and the oil prices, so checks on oil-price text are not racy.

Right now this test class defines its own `visible`/`find` pair, which walks the decor view depth first, skips any subtree that is not VISIBLE, and returns the first view with the id. It also has `tapMap`, which projects a LatLng to screen coordinates, checks the point is on the map, and dispatches a down/up pair a few pixels above it. `openMarker` wraps that tap and asserts that a new, showing dialog appeared. Many tests repeat a two-line idiom, `nextStarted` followed by a class-name assertion on the component, and sometimes a third line that opens the started screen.

Other job test classes carry the same machinery. The school tests have their own marker tapping, and the listing tests unwrap the pull-to-refresh list by hand. The base class is already growing shared versions: a predicate-based `find`, `tapMarker`, `text` on a view, `started`, `follow` and a `logIn`. So I can delete the private copies here and call those instead. `openMarker` becomes a one-line call to `tapMarker`, and `text(Dialog, id)` delegates to the view-based `text` on the dialog's decor view.

For `visible` I keep the method but build it on the shared `find` with a predicate that matches the id and `isShown()`. `isShown` requires the view and all of its ancestors to be visible, so it still ignores views left behind by hidden fragments. That is the only reason this helper exists. I still need to check that the shared `find` searches in the same depth-first order and returns the first match, because the keep-fragment test compares view identity. I also want to confirm that `tapMarker` keeps the old guarantees: the point is on screen, and the dialog it returns is new and showing, not the one from before.

The `home()` helper waits only for the driving-advice text, but the screen makes two requests, weather and oil prices. The fragment-kept test then checks that the page texts contain the `text_92` value. If the oil price has not arrived, that string is empty and the check says little or fails by timing. So `home()` should wait until `text_92` is non-empty as well. I'll note in its doc comment that it waits for both requests.

The avatar test currently drives the login screen itself: it types the user and password, waits for the screen to finish, and expects `MyUserActivity` from it. That repeats work the login job should own. I'll rename it to say what it now checks. Logged out, the avatar leads to `LoginActivity` with no "IS" extra. After `logIn()`, the avatar leads to `MyUserActivity`. I should check that the login screen's own path to `MyUserActivity` is still tested somewhere, so that coverage is not silently lost. The traffic-map test uses `follow`, and the banner, route and find-from-home tests use `started`. The `Point`, `SystemClock` and `MotionEvent` imports then go unused and should go.

The tests should still pin down the same jobs. Marker taps must open the right place dialog with its title and message. The kept fragment must be the identical view object, and its texts must include the real oil price. Banner pages must start the school detail with ID "1" and the web page with the expected URL. The avatar must go to login when logged out and to my centre when logged in. The map must follow my position. Each test should still fail with a clear message when a different screen starts.